Across the codebase, error messages are built by decoding a prefix with ErrorMessages.decodeXorString and appending a value such as a path or name to a StringBuilder. This same two-step pattern is copied into many places. The wanted outcome is one shared way to do it, so that the error paths stay consistent and have less duplication.

In RollingFileInputStream, both missing-file branches create a StringBuilder, append the result of ErrorMessages.decodeXorString with fixed offsets (1468, 6, 77 in one branch and 1491, 18, 64 in the other), and then append path. After that, StringAppender.appendSubstring finishes the message and a CryptoException with code 4 is thrown. Hmac, ImageLoadTask and NameResolver repeat the same decode-then-append pair. I am moving that pair into one helper, MessageFormatter.appendDecoded, which takes the same decode arguments plus the builder and the trailing value. I keep the builder created outside the helper because each caller still has more to do with it afterwards: appendSubstring here, and a further append in ImageLoadTask.

The helper has to produce exactly what the old code produced. That means the decoded prefix first and the value second, with each offset triple passed through unchanged. A null path should probably still show up as the text "null", the way StringBuilder.append does it. The ErrorMessages import stays in this file until I check whether anything else here still uses it. A test should pin down that both exception messages match their earlier text byte for byte, including the case where index is at most 1 and the file does not exist.